The dynamics feed fragment no longer builds. It calls list-fragment hooks, RxJava types, feed-item attachment fields and event getters by names that do not match what those classes now provide. Sibling screens such as the personal dynamics page, the discussion list and the dynamic detail screen are being brought into line at the same time. I want this fragment aligned too, so it compiles and behaves exactly as before. That means the same empty text, tap handling, paging, scroll-to-top, like, comment and delete updates, and reload after a share. It must also keep receiving its EventBus events.

The fragment is a paged feed built on BaseListFragment. It overrides a view-setup hook to set the empty text. Loading is handed to the presenter through the page-request override, which returns null because rows arrive later through bindAccount. It also reports a tag name and turns on swipe-to-refresh. Several @Subscribe handlers on the main thread keep rows in sync: comment results, praise changes, deletions and share success. The trouble is that every one of these touch points uses a name the surrounding code no longer offers. That covers the io.a.n stream type, initView, requestDynamicList, getTagName, isSwipeEnabled, resetLoadState, loadPage, handlePage and reloadList. It also covers the attachment fields message, leftUser, rightUser and avatar, the result fields postId and item, and the event getters getPosition and isLiked.

The sibling files show which names to use. They switch to io.reactivex.Observable and initViews, read attachment.wedId, and read DynamicPraiseChangeEvent through getId(). I take the base-class hooks to be fetchPage, getPageName, isRefreshEnabled, onPageLoaded and reload. I could add compatibility shims in the base class or the models so the old names keep working, but that leaves two vocabularies for the same thing, and the other fragments are already moving to the new one. Renaming at the call sites keeps one set of names and keeps the change mechanical.

Some renames need more than a find-and-replace. The single-item branch of the delete flow calls resetLoadState() and loadPage(0). I map those to finishLoading() and updateLoadMoreState(0) and keep loadMoreEnd(true) after them. The comment there still says page 0 is requested, so I need to confirm what updateLoadMoreState(0) actually does in the base class. That way the behaviour stays the same and the comment stays accurate. The tap handlers now build ChatOne from user1 and user2 with avatarUrl. As the comments note, those users must be set on any item that shows the avatars. The comment-result handler now matches on cPostId and copies postId and createTime from result.post.

The events are indexed by getId(), which the discussion list compares against 0 and -1, so it is probably an int position. That matters for getData().remove(event.getId()). With an int it removes by index. If getId() ever returned a boxed Integer, the call would silently become remove(Object) and do nothing. The praise handler keeps its null check on getItem, and likeCount still steps one toward the new isPraised() value.

Two additions go beyond renaming. I override useEventBus() to return true. Registration seems to be opt-in through the base class, and without this hook the @Subscribe handlers would probably never fire. I also make scrollToTop() public. Probably a host screen or the base class needs to call it, though I should check who does. bindAccount keeps its rule of applying rows first and scrolling only for a null or "1" session.

A test should confirm the fragment compiles against the current base class and models. It should check that a praise event with liked=true raises likeCount by one and refreshes that row. It should check that a delete event removes the row at that index and, when one row remains, ends load-more and scrolls up. Another check is that a successful comment result copies post.postId and createTime and collapses the item. Finally, it should confirm that share success triggers a reload and that the handlers actually receive posted events.